When a completed evaluation (status 3) is reopened for review, the review screen needs to show it read-only. It should display the saved answer and remark, and moving to the next page should not rewrite the stored answer. Add test coverage that locks this behaviour in.

The existing test in EvaluationJobsTest walks an evaluation through submission and then checks that the stored status for exuser3 becomes "3". After that point nothing is checked. A finished job reopened through EvaluationReviewActivity could still show its edit control, lose the saved answer, or re-save answers while paging, and no test would catch it. I want to extend this same test and not write a separate one, because the submitted state it leaves behind is exactly the setup I need.

I reopen the review with status 3 from the same starting intent and wait for the adapter to report two items. Then I check three things: iv_right is GONE, tv_user_answer shows "D", and the first row's tv_bz reads "未定期评估". The key edge case is a silent re-save. So I record createTime for answer(2, 311, "3"), advance with next(done), assert the intent carries page 1, and confirm createTime is unchanged. That proves navigating a completed review leaves the persisted answer untouched.